The freeze plugin's move, block-break and damage handlers force cancelled events back to uncancelled for any player who isn't frozen. This silently overrides protections from other plugins, such as region guards. Non-frozen players' events should be left exactly as other listeners set them.

Right now each of the three handlers, onMove, onBreak and onDamageTake, checks whether the player's name is in frozen. If it is, the handler cancels the event. In the else branch, which repeats the same check negated, it calls setCancelled(false). Every player who isn't frozen ends up there, so any cancellation an earlier listener made is undone. The fix is to drop those else branches entirely. Non-frozen players don't need to be un-cancelled, because the handlers never cancelled them in the first place. I'm not replacing the branch with something like checking whether the event is already cancelled, because that would still mean meddling with state this plugin doesn't own. In onMove, the frozen path also sends the message lines, and that path stays as it is.

A test should fire a move, a block break and a damage event for a non-frozen player with each event already cancelled. It should then assert that all three are still cancelled after Freeze handles them.